The player sends its play and stop notices, and reschedules its own retry, with bare numbers (0 and 1) as message codes, while the rest of the class uses named states such as STOP and UPDATE. That makes it hard to see which notice is which, and easy for a new code to collide. I want every place that signals play or stop to use the same named states, with no change to what listeners receive.

Today play() posts a message with what = 1 to procHandler, and three places post what = 0 for stop: stop(), the near-end check in the UPDATE loop (when mediaDuration - currentPosition < 1000), and the seek-bar handler when the bar reaches its max. The internal handler also retries with sendEmptyMessageDelayed(1, 500) when the player is not ready. The class already has named states: the UPDATE loop sets playerState = STOP, and the handler switches on UPDATE. So the literals are probably meant to be the PLAY and STOP values, but nothing ties them together. I will replace each literal with PLAY or STOP. I will also rename the local msg2 in the end-of-track branch to stopMsg so its purpose is clear. I am not adding a new set of message constants because a parallel set could drift from the states.

The risk is that procHandler belongs to outside code and probably switches on the raw numbers 0 and 1. Before making the change I need to confirm that STOP is 0 and PLAY is 1. I also need to confirm that the internal handler's case for the retry is the same value as PLAY; if it is not, the delayed retry would stop landing. If either value differs, this stops being a pure rename. A test should check that play() and each stop path post messages whose what equals STOP or PLAY, with obj set to playerPosition. It should also check that the not-ready branch still re-posts the play message after 500 ms.